Error handling across the app's screens calls utility classes by unreadable short names. `w0.a` checks whether an error message is empty, and `a1.a` shows it to the user. The same pattern occurs in RecyclerView code. Nobody can tell what these calls do without digging into the library. Switch to the library's real, descriptive API names so error-toast handling is readable, and keep the behaviour unchanged.

In IntroActivity the login callback and the getBabies error callback guard with `!w0.a((CharSequence) errorMessage)` and then call `a1.a(errorMessage)`. From context, that means "if the message is non-empty, show a short toast." In the login path a non-null message keeps the user on the screen, a null message moves to TopActivity, and getBabies errors always go to RegisterUserProfileActivity. I want to keep exactly that flow. The only change is that these calls use the library's named classes from the same package, StringUtils.isEmpty and ToastUtils.showShort. That way nothing about control flow or which cases show a toast moves.

I prefer this to wrapping the calls in a local helper. A helper would hide the same opaque names in one more layer. Using the public API also matches how the other screens are being converted: PhoneNumberLoginActivity, the growth and breast-feeding screens, AlarmCreateActivity and WXEntryActivity. GrowthListActivity also needs its RecyclerView types and LinearLayoutManager calls named properly. Other affected files still need a look. A test should check that an empty message shows no toast and that a non-empty one does. It should also confirm that a null errorMessage in the login callback still reaches TopActivity.